The recipient search screen still imports its view binders and list helpers from older scattered packages, while other screens use one consolidated set of binder and list packages. Move this screen onto the shared set so every screen depends on the same binder classes.

RecipientSearchCreator builds a binder chosen by kind for DriverRecipientSearchActivity. It pulls ButtonBinder, ClickableBinder, InputBinder and TextBinder from the binding package, RecyclerBinder from listbinding, and LayoutItemFactory from listitem. Other screens are moving to binders.* and lists.*, with the field binder named FieldBinder and the item factory named LayoutItemCreator. If this screen stays on the old imports, it keeps the old packages alive and works against different classes than its siblings.

I will only change the imports. I alias FieldBinder as InputBinder and LayoutItemCreator as LayoutItemFactory so the body needs no edits, which keeps the change small. The other choice, renaming every use, would touch more lines for no gain. I still need to check that binders.ClickableBinder exists. I also need to check that the constructors take the same (activity, id) arguments the body passes. A build plus a test that each kind returns a binder for the expected view id would pin this down.